The app is moving from the old `com.melrovan.dialog` library to the `com.melrovan.popup` dialog library. At the same time, the shared login contract, the presenter lifecycle methods and the secure-storage read method are being renamed across the project. `LoginActivity` still uses the old dialog builder and the old method names, so it no longer builds with the rest of the app.

It needs to build again against the current APIs. Login should behave exactly as it does today, including:
- the information, phone-invalid, banned and connection-error dialogs
- Google and Facebook sign-in setup
- the OTP resend timing

`LoginActivity` builds four dialogs in one setup block: connection error, phone invalid, info and banned. Together they use the old `DialogBuilder` chain of `setMessage`, `setButtonText`, `setLayoutType`, `setButtonType` and `setOnButtonClickListener`. `showError` reuses `infoDialog` by calling `setMessage(message).build()` before `show()`. The activity calls `presenter.subscribe()` after creating `LoginPresenterImpl`, and `presenter.unsubscribe()` in `onDestroy`. It implements contract methods named `initGoogleSignIn`, `initFacebookLogin` and `hideProgress`. When it computes the OTP send time, it reads `otp_send_time` through `SecureStorage.getString`.

None of these names survive the wider move. The dialog class now lives in `com.melrovan.popup`, and its builder exposes `setDescription`, `setOkText`, `setButtonLayout`, `setImageType` and `setOkListener`. The other screens being moved show the same mapping:
- In `EmergencyContactActivity`, `setButtonMode` becomes `setButtonLayout`, `setDialogType` becomes `setImageType`, `setOnButtonClickListener` becomes `setOkListener`, and the negative and positive listeners become `setNoListener` and `setYesListener`.
- In `Helper_FinishReportFormFragment` and `OTPVerificationFragment`, the presenters' lifecycle entry points become `onSuccess` and `onFailure`.
- `OTPVerificationFragment` already reads storage with `SecureStorage.getInstance().get("otp_send_time", "")`.

This activity has to follow the same conventions, or it will not compile.

I am keeping this a mechanical rename and not wrapping the new builder in an adapter that keeps the old method names. The other screens call the new names directly, so an adapter here would be the only one of its kind. It would also hide which old option maps to which new one.

I translate option by option and keep the integer arguments as they are. Old `setLayoutType(1)` becomes `setButtonLayout(1)`, and old `setButtonType(2)` becomes `setImageType(2)`. I should still check the popup library to confirm the values 1 and 2 mean the same layout and icon there.

The banned dialog never set button text, and I leave it that way. It only changes builder calls and keeps its listener, `onBannedDialogOk`. The empty strings passed to `setOkText` stay as they were. The method bodies do not change.

The presenter calls map as follows: `subscribe` becomes `onSuccess` and `unsubscribe` becomes `onFailure`. `onFailure` sits in `onDestroy`, so I need to check that `LoginPresenterImpl`'s `onFailure` really releases what `unsubscribe` used to. If it does something else, the activity could leak subscriptions or react after it is destroyed.

The contract overrides take the names the contract interface now declares:
- `initGoogleSignIn` becomes `showLoginForm`
- `initFacebookLogin` becomes `hideOtpScreen`
- `hideProgress` becomes `showInvalidPhoneError`

The bodies stay unchanged. The Google options, the Facebook callback registration, and hiding `vwLoading` all happen exactly as before. These names do not describe what the bodies do, so I need to check the presenter's call sites to confirm each one still triggers the right body. For example, the presenter may call `showInvalidPhoneError` expecting an error message rather than just hiding the loading view.

The storage read also needs care. `otp_send_time` is parsed with `TimeUtilities.dateTimeFormat`. `OTPVerificationFragment`'s comment says the value is written in that format, so switching to `get` must not change the stored string. A parse failure is still caught as a `ParseException`, and the server time stays as the fallback.

Other users of the old dialog package, the old presenter methods or `getString` likely remain in the files not covered here, and each needs the same treatment.

A test should cover several things:
- Each dialog shows its title and description text.
- The ok listener routes to `onConnectionErrorOk`, `onInfoDialogOk` and `onBannedDialogOk` respectively.
- `showError` updates the info dialog's text before showing it, then hides loading and re-enables the OTP inputs.
- A stored `otp_send_time` still parses into the expected timestamp.
- The presenter receives its start call on create and its teardown call on destroy.